The local variables in SplashActivity.fetchAd() are named like fields (an "m" prefix, and one named after a different SDK), and the size call uses a needlessly qualified "SplashActivity.this". This makes the method confusing to read. Clean it up without changing how the splash ad loads.

Right now fetchAd() builds an AdPlacement from splashId and the screen width and height, gets an NGAdBase from NGAdSdk.getAdManager().createAdNative(this), calls initListeners(), and then calls loadSplashAd with mNGSplashAdListener and 3500. The locals are named mAdPlacement and mTTAdNative. The "m" prefix suggests fields, and "TT" doesn't match the NG SDK in use, so anyone scanning the class might look for fields that don't exist. I'll rename them to placement and adNative. Inside this instance method, "SplashActivity.this" means the same thing as plain "this", and the call to createAdNative already uses "this", so I'll use it for getScreenWidthInPx and getScreenHeightInPx too.

Behaviour must not change. The codeId, the accepted size, the listener, the 3500 timeout and the order of initListeners() before the load all stay as they are. Both variables are local, so nothing outside the method refers to them. I don't need a new test. If there is an existing check that the splash ad loads and closes, it should pass unchanged.